In the stream source dialog, each external player (VLC, Web Video Caster, LocalCast) should show either its launch row or its install row, never both. The note explaining the visibility codes should state plainly how each code is used, so the rule is clear to anyone editing this code.

Right now the code checks with PlayerUtils.isPackageInstalled whether each player is installed. When VLC is present, it calls setVisibility(0) on vlcPlayer and attaches a DownloadOptionClickListener. The comment above the checks lists 0 as View.VISIBLE and 8 as View.GONE in one sentence, next to the "never both" rule. That groups the two codes together, but it does not say what 8 is actually used for. A reader has to work out that the GONE code is what keeps a launch row hidden once its install row is showing.

I am rewording the comment so each code gets its own explanation. 0 makes a row visible. 8 hides the launch row whose install row shows. The sentence about rows that are not made visible keeping their layout visibility stays. Using View.VISIBLE and View.GONE directly would read better, but I am keeping the literal values already used here. I still need to check the branches for players that are not installed. They should actually call setVisibility(8) on the launch row, or the comment will describe something the code does not do. Other files in this change also need a look to confirm they match. A test should check, for each player, that exactly one of its two rows is visible, both when the player is installed and when it is not.